In the collection folder list's edit mode, a selected folder loses its checkmark whenever its row is rebound, for example by scrolling, yet it stays selected. The visible marks should always match the real selection, so users do not copy or act on folders they cannot see are chosen.

Right now CollectAdapter's bind sets layoutChecked to GONE on every rebind, while selectFolders keeps its entries. A folder tapped into the selection therefore looks unselected after a rebind. It is still counted, so copy or other actions take it along. The mark's visibility should come from the selection itself, so I'll set it to VISIBLE when selectFolders contains folders.get(position) and GONE otherwise. Resetting selectFolders on every rebind would be the wrong fix, because it would silently drop the user's choices.

There is one knock-on effect. setEditMode's doc says leaving edit mode rebinds and hides all marks, and that now holds only if the selection is cleaned first, so I need to reword it to say that. I should also check that the exit path really does clear selectFolders. CollectItemAdapter has the same flaw with selectItemsList and needs the same fix. A test should select a folder, call notifyDataSetChanged, and assert that layout_checked is still VISIBLE. It should also check that a later tap deselects the folder.